Every place that takes a callback back with unbindCallback has to cast the result to the callback type, even though that same type is already passed in as the class argument. ProfileController alone does this over a dozen times, and ChatController and VideoCaptchaController repeat the pattern. The casts are noise, and they let the cast type drift from the class argument without the compiler noticing. The class argument itself should determine the result type, so call sites read cleanly and get compile-time type checking. No handler's runtime behaviour should change.

Today each response handler in ProfileController follows the same shape. It calls unbindCallback(this, SomeCallback.class), casts the result to SomeCallback, and then branches on whether it is null. Examples are the Anketa handlers, the Credentials and IncognitoStatus handlers, the ApiSuccessCallback handlers, and the various ApiCallback, NoStrategyCallback and RequestIncognitoCallback handlers. The cast always names the same type as the class literal passed in. That means the information is written twice, and nothing ties the two together.

The root cause is the helper's signature in BaseController. The call sites only need a cast because unbindCallback returns a general type instead of the type the Class argument describes. I want the helper declared generically, taking a Class<T> and returning T. Then the compiler infers the result type from the class literal, and every call site can drop its cast. That helper lives outside this file, so I need to confirm how it currently does its lookup. In particular, I need to see whether it checks the bound object with isInstance or a Class cast, or just hands back whatever is stored. That tells me where the one remaining cast ends up and whether it needs an unchecked suppression.

I could have left the casts alone, or silenced the warnings, or added a typed accessor per callback interface. The code already points to the simpler route. Every caller passes exactly the class it wants back, so a generic parameter captures the intent with no new API surface. Per-type accessors would multiply methods for no gain. Keeping the casts keeps the risk that someone edits the class literal but not the cast, or the reverse.

Behaviour must stay identical. The null checks all remain: a detached caller still gets null and is either logged or ignored, as the comments describe. The ordering quirks also remain as they are. Some onBeforeErrorResolved handlers unbind before checking isResolvable, and others only unbind for unresolvable errors. The incognito request handler also looks up RequestIncognitoCallback on the error path and ApiCallback on the success path. Removing casts does not touch any of that, because each cast already matched its class argument. The only semantic question is whether the generic helper casts differently than the old call-site cast did when the stored object is of another type. That again depends on the helper's implementation, which I still have to check.

Beyond this file, the same cleanup belongs in ChatController and VideoCaptchaController. Those include the qualified ChatController.this.unbindCallback calls, which should infer the type just as well. I should also search the rest of the project for other unbindCallback callers, and for any subclass that overrides the helper, since an override would need the matching generic signature.

For tests, the main guarantee is that everything compiles without casts and the inferred types are right. At runtime, a test should confirm three things. First, unbinding a bound callback of the requested class returns that instance and removes it. Second, a second unbind returns null. Third, an unbind after the caller has detached returns null, so handlers deliver no outcome. It is also worth pinning down what happens when the bound object does not match the requested class. That keeps whatever the helper does in that case explicit rather than accidental.